MessageDialog is too rigid for the screens that now want to use it. It cannot show a title above the message. It always shows both cancel and confirm, so a plain notice with one button is impossible. The button text cannot be sized or coloured. Callers cannot hear when the dialog shows or is dismissed. They cannot get hold of the message view to style it once the dialog is up. Confirm cannot be reported in the standard Android dialog-click form either. I want all of this configurable through the existing builder, while current callers behave exactly as they do today.

Today the builder in MessageDialog makes a vertical LinearLayout holding one centred message TextView and a horizontal row of two equal-weight buttons, cancel then confirm. The message gets a size, an optional colour resource and four padding values. Both buttons come from one helper, button(text), which sets only text, gravity, padding and a weight of 1. Each tap dismisses the dialog and then calls the DialogClickListener. The dialog has no title view, no show or dismiss hooks, and keeps no reference to the message once build returns.

The missing pieces all come from callers needing more control than that. Nothing here is really a bug. I'd rather grow the builder than have each screen subclass Dialog or build its own layout, because the builder is already the single place where the view tree is assembled. Every new option should default to "off", so existing calls render exactly as before. So the title is added only when it is non-null and non-empty. singleButton defaults to false. The button size and colour only apply when they are above 0 or non-zero. The new listeners default to null.

For the title I'll reuse the message's side and top padding, with no bottom padding, so it sits snugly above the message. I'll size it at contentTextSize + 2 so it scales with whatever the caller picked rather than carrying its own fixed size. For single-button mode the simplest route is to skip adding the cancel view to the row. Confirm keeps its layout weight of 1 and fills the row on its own. The cancel listener stays wired but can never fire, which is harmless. Widening button() to take a size and a colour resource keeps one helper for both buttons instead of duplicating styling code.

For the confirm callback I'll accept a DialogInterface.OnClickListener and call it with the dialog and BUTTON_POSITIVE. This lets callers reuse handlers written for stock AlertDialogs. It runs after dismiss() and before the existing DialogClickListener's onConfirmClick, and I'll write that order into the doc comment so nobody relies on the opposite.

Show and dismiss listeners are simply passed to setOnShowListener and setOnDismissListener at the end of build. Passing null is fine there. One catch: a caller that later sets its own listener on the returned dialog replaces the builder's. I'll store the message TextView on the dialog in a private field and expose it through getContentTextView(). An onShow callback can then restyle the text, for example with spans. I'll also add showDialog() as a thin alias for show(), probably so call sites match the other dialogs in the project that use that name. The class javadoc needs to mention the title and single-button mode.

Tests should check several things. A builder with none of the new setters yields two buttons and no title view. setSingleButton(true) leaves one child in the button row. An empty title adds nothing. A confirm tap calls the DialogInterface listener with BUTTON_POSITIVE before onConfirmClick, and the dialog is dismissed by then. Button size and colour are applied only when they are set. getContentTextView() returns the same view that displays the content. The show and dismiss listeners fire when the dialog opens and closes.